In the "my collections" screen, if loading the next page fails after some items are already shown, the footer says everything is loaded and scrolling to the bottom never tries again. The user is stuck with a partial list until they leave the screen. A failed page load should be treated as a failure, and a later scroll to the end should retry loading more.

Right now handleFooterMore starts size at 0 and only replaces it when the list passed in is non-null. Cases 2 and 3 in the message handler pass null because those replies carry no data. So a failed request looks exactly like an empty page. When this.collectionDBList already has rows, size < 10 holds, the tag becomes 5 and the footer shows the "load full" text. The scroll listener only loads more when the tag is 4, so the list is frozen at that point. The cause is that the code has no way to tell "nothing came back" apart from "zero rows came back."

I'll start size at -1 when the list is null and give that case its own state, tag 7. The last-page branch will then need size >= 0 as well as size < 10. I'll widen the scroll listener so it loads more on tag 4 or tag 7. I considered reusing tag 4 for a failure, but that would hide the failure from the rest of the state handling.

I still need to add the tag 7 branch itself and its footer text, probably a "load failed, scroll to retry" string. I also need to check the branch that handles an empty this.collectionDBList, where size = -1 must not be mistaken for empty data and the tag 6 behaviour should stay as it is. I'll update the comments to match. A test should check that a null page after real data sets tag 7, that scrolling to the end afterwards triggers a load, and that a real short page still sets tag 5.